A test in EffectJobsTest waits for the render task to reach the running state with no upper bound. If the task never gets there, the test hangs forever while holding a lock, and the suite stalls. It should give up after a bounded wait and fail normally. The reflective field helper should also be private to the test class.

While holding the monitor of the clip's nested storage object, the test taps the apply toolbar item and then reads the renderer Task from filterScreen by reflection. It spins on run.getState() != ProcessState.RUNNING, sleeping 10 ms each pass, and never stops. If the task stalls, fails early, or skips past RUNNING, the thread sits inside the synchronized block forever and the whole run hangs with no useful report. I'll cap the loop at 500 iterations. That is about five seconds of sleeping, after which the test goes on to find the cancel view and reach its later assertions, including the check that peak(0, 0, length) equals 10000. Those steps will then fail visibly instead of hanging.

A timing assertion or a timeout rule are other options, but a bounded loop keeps the rest of the test as it is. The helper named field is only used inside this class, so I'll make it private. It probably has no outside callers, but a quick search should confirm that.